PathShape2 copies and compares path data through PathDataUtil, which duplicates helpers the path parser already provides. Path copying and command-layout comparison should go through the parser's own utilities. That leaves one source of truth for how path nodes are copied and matched.

Right now the copy constructor of PathShape2 and setPathData both call PathDataUtil.copyPath. setPathData also calls PathDataUtil.sameCommands. When the commands differ, setPathData replaces the array with a fresh copy and returns. Otherwise it copies values into the existing nodes. I want these calls to go to PathParser.copyPath and PathParser.sameCommands, so this class relies on the parser's helpers and not a separate utility. That way the copy and match rules cannot drift apart. I am assuming PathParser exposes both methods as static with the same signatures and semantics, including how null or mismatched-length arrays are treated. That still needs a look before I switch.

The branching in setPathData stays exactly as it is. The in-place value copy after the check is unchanged too. A similar cleanup elsewhere routes drawable loading through AppCompatDrawableManager directly. I should also check whether PathDataUtil has other callers before anyone considers removing it. Tests should confirm three things. The copy constructor yields an independent deep copy. A mismatched command layout replaces the array. A matching layout keeps the same node instances while updating their values.